The data binding classes in the app still refer to the opaque types j1.r_2 and j1.g_2. ActivityConversationBinding uses j1.r_2 for its guide ViewStub field and constructor parameter. Its component-less inflate and bind overloads, and those of many sibling bindings, pass j1.g_2.i() as the default component. These names tell a reader nothing, and the Javadoc and inline comments repeat them. The bindings should use the standard androidx data binding types and default-component call, so the code reads as ordinary data binding, matches the library API, and keeps its current behaviour.

Right now ActivityConversationBinding holds a FrameLayout rootLayout and a guideStub typed as j1.r_2, which its constructor takes and stores. The class Javadoc calls it something "built around the guide ViewStub". The no-component overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each forward j1.g_2.i() to the deprecated overloads that take an explicit component. From how they are used, r_2 is probably the ViewStub proxy type and g_2.i() probably returns the default binding component. The names hide that, which is the reason for the change.

I'll type guideStub and the constructor parameter as androidx.databinding.ViewStubProxy, and make the three overloads pass androidx.databinding.DataBindingUtil.getDefaultComponent(). The Javadoc and the inflate comment need the same new names. I'll write the names fully qualified in this file so I don't have to touch its imports. In ItemVelneRoBinding, which imports g_2 directly, I'll switch the import to DataBindingUtil and call it by its simple name. The same swap repeats across ItemImGiftBinding, ItemNearbyListBinding, ActivityConversationListBinding, FragmentVideoPlayBinding, ActivityAudioUserImpressionBinding, DialogAudioGuideBinding and other bindings. Every remaining j1.g_2 and j1.r_2 reference in the project still needs a search.

The risk is the constructor signature. Whatever concrete subclass calls super() with a j1.r_2 has to pass a ViewStubProxy instead. Any caller reading guideStub and calling r_2-specific methods has to use the ViewStubProxy API, so those call sites still need a look. A test should inflate activity_conversation through the component-less overloads and check three things: rootLayout is set, guideStub wraps the guide ViewStub, and the stub can be inflated. It should also check that bind(view) on an inflated view gives the same fields.